Dragging a vertex of an outline in the scribble canvas misbehaves. With a one-point outline, the drag throws an ArithmeticException. For longer outlines, the first vertex is paired with the wrong neighbour instead of the last, so the closing edge is handled wrongly. The repainted area can also be too small, leaving stale lines when a vertex moves right or down or its neighbours lie farther out. Every vertex, including the sole point, should drag and redraw cleanly.

When a vertex is repositioned, the code takes its two neighbours from r.cc modulo s, where s is r.cc.size()-1. This never uses the last coordinate as a neighbour: with 5 coordinates, vertex 0 gets neighbours 3 and 1. With one coordinate, s is 0 and the modulo throws. The outline closes from the last vertex back to the first, so the neighbours should wrap modulo the full size. Then vertex 0 of five gets 4 and 1, and a single point is simply its own neighbour on both sides. I prefer this to guarding the one-point case separately because it fixes the wrong neighbour and the crash in the same place.

The repaint rectangle has a second problem. Its origin x0 and y0 already take the minimum of last, the new point and both neighbours, less BORDER. But w and h are only the distance from minx or miny to the new x or y plus BORDER2. That ignores neighbours on the far side, ignores how far right or down the new point is, and ignores the extent painted earlier. I want the width to run from the smaller of x0 and minx to the larger of minx+maxw and the farthest of last, x, xa and xp plus BORDER. The height should do the same. I also need to check that maxw and maxh still accumulate correctly from this new w and h.

A test should create a one-point region, drag it, and assert that the point ends at the new coordinates without throwing. It is also worth checking that clicks on level or upright edges are picked up, since that path changes alongside.